The SDK's shared runtime helpers, including the internal logger accessor and the attribute-key shortening used for logging, are moving off the old utility holder into plain Kotlin declarations. The application context is also now read as a property on AppLogger. The native logger still goes through the old holder, so it no longer fits the rest of the module and will stop compiling once that holder is gone. Bring it in line with the new helper style. Keep attribute lookup, log handling, native crash handling and the builder's returned logger working exactly as they do now.

NativeLogger reaches its diagnostics through RuntimeUtils.getInnerLogger() everywhere. That covers getAttribute, handleLog, nativeCrash and its SILENT, DIALOG and NONE branches, and the two checks for a NeloLogHandler. Logger, NeloMessages and the new CrashHandler object already use the top-level innerLogger from the utils package, and shrinkAttrKey is top-level too. So RuntimeUtils is on its way out, and this file is one of the callers that still depends on it. The fix here is mechanical: import innerLogger and call it directly. Every message string and every call level (e, w, i) stays as it is, because log output that people grep for should not shift during a refactor.

A few spots depend on how Kotlin sees the surrounding code now, not on the logger swap. In handleLog I put NeloSDK and Platform into the result of filterLocalMap after filtering, so caller-supplied values for those keys get overwritten. With filterLocalMap now living in Kotlin, its declared return type is probably a read-only Map, and the index assignment will not compile. I copy the result with toMutableMap() and do not change filterLocalMap's signature. Widening its return type would push mutability onto every other caller for the sake of one. The copy is a LinkedHashMap, so the filtered entries keep their order, and the two overrides still win because they are written last.

The companion's nativePlatformValue is a computed property with no backing field, and its getter is where String.format runs. SuppressLint is a Java annotation, so without a use-site target Kotlin cannot attach it to the property itself. It would aim at a field that does not exist and would not cover the getter. Using @get:SuppressLint("DefaultLocale") puts the suppression on the getter, where lint actually flags the format call. The returned text, AndroidNDK plus the release string, stays the same.

In Builder.build() I still ignore the value from super.build() and return the built logger's native logger. The builder's logger apparently exposes that now through getNativeLogger() and no longer as a property, so the call site has to follow. I still need to check that the accessor has the same meaning as before: the same instance each time and not a freshly made one, since native code calls back into that instance.

The control flow stays as it is, and I want to keep its edge cases intact. A null key in getAttribute logs and returns null. Platform and NeloSDK are answered from the companion and never from the handler. A null handler throws inside the try and comes back as null. In nativeCrash, the "not built yet" and NOT_GRANTED early returns leave the dump file on disk, only the NONE branch deletes it, and the result of delete is ignored. nativeCrashDialog and nativeCrashSilent still bail out when the handler is not a NeloLogHandler. None of that should change. I also want to confirm that the new innerLogger is usable before AppLogger is built, because nativeCrash logs on exactly that path.

Tests should pin down the behaviour and not the plumbing. getAttribute should return null for a null key and should return the companion values for Platform and NeloSDK even when the handler holds other values for them. handleLog should pass the handler a map where caller-supplied NeloSDK and Platform entries are replaced and the other valid keys survive in order. nativeCrash under NONE should delete the file, and under NOT_GRANTED or before build it should leave the file alone. Builder.build() should return a NativeLogger. A compile check that nothing in this file still refers to RuntimeUtils covers the rest.